The rich-text editor's text item attaches its touch listener and text watcher through unclearly named classes, f2_2 and t2_2, filed under androidx.appcompat.widget. Nobody reading the view holder can tell what these do. The same listeners should be wired through descriptively named, project-owned classes, with unchanged behaviour.

Today TextViewHolder sets an f2_2(2, this) touch listener and a t2_2(6, this) text watcher on binding.content. It also hides btnDelete and attaches TextKeyListener and TextClickListener. The two unclear classes sit in an androidx package even though they are app code. That makes the holder hard to follow. It is probably why other screens, such as the login check, the company application and the article publishing screens, already reference t2_2 with other dispatch codes.

I'm replacing t2_2 with app.ui.TextChangeWatcher and f2_2 with EditorInputListener from the editor package. Both are constructed exactly as before, with the same integer codes, so whatever each code selects is kept. Renaming a shared dispatcher rather than splitting it per screen keeps this change small. The other call sites have to switch to the new class, and the old imports go away. A test should check that typing and touching the content field still trigger the same editor callbacks as before.